The home page activity gates Android-version behaviour on bare API numbers (26 and 24). That makes it unclear which release each branch targets. The checks should read as named Android versions so maintainers can tell at a glance what each branch targets. Behaviour must stay exactly the same.

Two places in HomePageActivity compare Build.VERSION.SDK_INT with literal numbers. The first-start path asks whether getPackageManager().canRequestPackageInstalls() holds when SDK_INT >= 26 and, if not, requests REQUEST_INSTALL_PACKAGES. installApk picks Uri.fromFile with FLAG_ACTIVITY_NEW_TASK when SDK_INT < 24 and takes the else path otherwise. The Chinese comment says "8.0", but the literal 26 does not say that on its own, and 24 has no note at all. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, whose values are 26 and 24.

The operators stay as they are, >= for the install-permission check and < for the URI choice. That keeps the boundaries identical: API 26 still runs the permission check, and API 24 still takes the else branch. Lint also recognises the named constants when it checks version guards. I won't add a helper, because two call sites don't justify one. Nothing else needs to change. A test should confirm that the branch choice at API levels 23/24 and 25/26 is the same as before.